The presenter that loads the new-people data refers to the Retrofit response wrapper by the unclear short name `l`, not by its real class. This is the same as the API interfaces and presenters that use it. Code written against Retrofit's actual types cannot match this, and it is hard to read. The presenter should use Retrofit's named response type so it stays consistent with the rest of the project.

Right now NewPeoplePresenterImpl imports `retrofit2.l`. It types its ToastObserver and the onNext parameter as `l<BaseResponse<NewPeopleEntity>>`. The body only calls `body()` on that value. A null response or a null body is treated as a load error, the same as onError. That matches Retrofit's `Response`, so `l` probably names that class. The same odd naming runs through the project. The API interfaces use `z` for `io.reactivex.Observable`. HomeApi uses one-letter annotations. DefaultTransformer bounds its type on `l<R>`. Those files move to the real names together, so this presenter has to follow. If it kept `l`, its observer type would no longer match what the API returns.

The fix here is a type rename only. I switch the import to `retrofit2.Response` and use it in both generic spots. The null checks, the error path and the lifecycle and scheduler chain stay the same. I won't add an alias or shim for `l`, because that would keep the confusion alive. The real check is that the project compiles. Any test of this presenter should still show a null body reported as a load error and a normal body passed through.